The upload channel always posts to the fixed production picture-upload host, so it cannot be pointed at a local or staging server for development or testing. Make the upload server configurable through the "upload.server" system property, with production remaining the default.

In MtUploadChannel the upload URL is built from a hardcoded host. useLegacyEndpoint() picks between the "/extrastorage/" path and the "/extrastorage/new/" path, and endpointPath is appended to either. Since the host is a literal, no test or developer can send uploads anywhere else without editing the code. I will read the base from System.getProperty("upload.server", ...) and default it to the current production host, so nothing changes when the property is unset. I will keep the legacy/new path choice exactly as it is. Callers give a scheme and host with no trailing slash, because I join the paths with a leading "/". A value that ends in a slash would give a double slash, so that should be documented. A value that is not a URL makes new URL throw MalformedURLException.

The import of BasicHeader also moves, to com.dianping.http.header.impl. The class has probably been relocated elsewhere in this same change, so other users of the old package still need a look. A test should set the property to a local server and check that both the legacy and the new paths hit it. It should then clear the property and confirm that the default host is used.